When a JDBC event trigger is set up to create a new data item for a column whose SQL type has no entry in the type mapping, such as a large text (CLOB) or binary column, the designer cannot suggest a type for it. Such columns are common in real tables. They should map to a new STRING data item, so these events can be configured like any other.

JdbcBrowser looks up a column's UDA type through SqlTypeToUdaTypeMap. That class is a plain map keyed by the SQL type code. getUdaDataTypes returns get(...), so a code with no entry, like CLOB, gives null. getNewUdaDataType then indexes [0] into that null and throws. The existing comment already says a column that is not found leaves datatype at -1 with no map entry, so that path has the same problem. My plan is to fall back inside getUdaDataTypes with getOrDefault, returning a one-element array holding STRING. I will also have getNewUdaDataType go through getUdaDataTypes, so both lookups agree. Doing this in the map, rather than adding a CLOB or BLOB entry, covers every unmapped code, including the -1 case, with one rule. The comment on the caller needs updating to match.

For the test, I will use an in-memory H2 database with a table whose column is a clob. I will open a JdbcBrowser on it and check that createNewDataItemRefForElement on PUBLIC/NOTES/BODY yields a data item of type STRING. This pins the fallback end to end without needing a display.